When a promo code is redeemed from the checkout's promo code row, the backend gets an empty redeem context. So the coupon is not tied to the order group being checked out. The code should be redeemed in the context of that order group, so that its coupon applies to it.

Today the checkout's promo code row navigates to PromocodesRoute with no extras. PromoCodeController always redeems with an empty PromoCodeRedeemContext(). I plan to have PromoCodeFeature remember the order group from settings.orderGroup() and build a context with an orderGroupId. It passes that through a command extra to OpenPromoCodeHandler, which hands it to the controller's args as a parcelable. Links carry no extra, so they still fall back to an empty context. If the row is tapped before any group has arrived, the tap does nothing.

On the wire, PromoCodeRedeemContext has to serialize as the Payload it wraps, not as an object with a "value" key. Its one field is inline, so Gson's reflection would probably emit the wrapper. I'll register a JsonSerializer that reads the private "value" field reflectively and serializes it as Payload. Payload presumably has its own adapter somewhere else in the project; that still needs a look. A test should check that a context with orderGroupId becomes {"orderGroupId": "..."} in the request body, and that an empty context still serializes sensibly.